Several composition lambdas read a shared default value into a local variable that nothing ever uses, such as `Arrangements.DEFAULT` in the bottom sheet's column setup. These dead reads and the imports kept alive only for them add noise and mislead readers. They should be gone, with behaviour unchanged.

In both column-building branches of `BottomSheetLambda`, the code assigns `Arrangements.DEFAULT` to a local `Arrangement` right after `startReplaceableGroup(-483455358)`. It then never reads that local. The policy comes from `ColumnLayouts.columnPolicy(impl)`, which takes only the composer. The `layout.Arrangement` type import exists only for those two locals. The same pattern shows up elsewhere: `Converters.DEFAULT` in the colour converter code and `RoundedShapes.DEFAULT` in `EditorLambda`. I'm cleaning those up together, and they need the same check.

I'll delete the dead locals and the type import, and keep the `layout.Arrangements` import, since other code in the file may still reference it. That needs a quick check. Passing the arrangement into `columnPolicy` would be the other option, but it would change the API for no gain.

One thing to watch is whether reading `DEFAULT` has a side effect, such as class initialisation that other code relies on. It probably doesn't. The group start and end calls stay untouched, so the open and close counts still match.

A test should confirm the sheet renders the same column layout and that composer groups stay balanced.